The RecommendJobOfferBinding class and several other data-binding classes register their views in a static id map using R.ViewIds.*. R.ViewIds is not how Android's generated R class exposes view ids; they live under R.id. These classes should look up the standard view ids so they build against the real resource class and bind the right views at runtime.

RecommendJobOfferBinding's static initializer fills a SparseIntArray, viewsWithIds, that maps each view id to a slot from 1 to 7. Those ids are corp_name_recommend, job_heading_recommend, money_erea, salary_recommend, biz_place_icon, biz_place_recommend and bookmark_recommend. Every key is read through R.ViewIds. That is probably not the nested class the app's generated R provides, because view ids normally sit under R.id. So I switch each reference to R.id.<name>. I keep every name and slot number exactly as it is, including the money_erea spelling, because renaming an id would break the match with the layout XML. The slot order also has to line up with the view-lookup code, though the constructor parameters follow a different order.

The same substitution is needed in the sibling bindings: JobOfferListCellBinding2, JobOfferFilterBinding3, GalsaNexMainBinding2, CassetteListItemBinding, AppealSubmitDocumentBinding and JobOfferItemBinding2. Some of those also need their BindingTags import and lifecycle-owner type corrected. A search for any remaining R.ViewIds is still worth doing. A test should inflate the recommend layout and check that it compiles, and that each mapped view resolves to a non-null field in its expected slot.